Logging is split across several logger classes in different packages. Some code uses one, some uses another, and messages don't all reach the same place. The live-data relay should log through the same single app logger as everything else. Its observer checks should also be readable.

The relay currently logs through a separate Logger class and calls a method named g() to decide whether observers are active. observe warns when an observer is already active. setValue warns when no one is listening before it sets the pending flag and dispatches. The name g() is unclear. What it guards is whether the LiveData has active observers, so I'll call hasActiveObservers() directly. The conditions stay the same: warn in observe when it returns true, and warn in setValue when it returns false.

The real need is to consolidate everything on go.Logger2, which sends log calls to Timber as debug output. Other view models and activities move to it at the same time. Callers elsewhere appear to import the relay from livedata, and that needs checking against this class's package. A test should confirm that a second observer still gets the multiple-observer warning, that setting a value with no observer logs the "without anyone listening" message, and that the pending flag is set before dispatch so only one observer gets the value.